The screens in this app call the shared SNS library through classes with opaque names: a preferences helper read with j.a().a("user_uid", ""), and a request manager used as com.common.sns.b.a_2.a().a(...) with a callback also called a_2. At a glance nobody can tell what these do, and the two a_2 classes force awkward fully qualified names. The home feed screen and its sibling screens should use descriptively named library classes for reading stored values and sending requests. Behaviour must not change.

HomeFragment gets the current user's uid from a preferences singleton reached as j.a().a("user_uid", "") and compares it with the item's uid before opening PersonDataActivity. The feed loader, setLoveChange and setUnLoveChange each pass an anonymous a_2 callback to com.common.sns.b.a_2.a().a(...). The two a_2 names clash: the callback type is imported, so the manager has to be written fully qualified. Nothing says which one stores data and which one sends requests, so every reader has to trace into the library.

The library now offers readable equivalents: SPUtils.getInstance().getString for stored strings, HttpManager.getInstance().sendRequest for requests, and HttpCallback as the callback type with onFail and onSuccess. I could wrap the old calls in small local helpers. That would leave the confusing types in place and put a second layer on top, so I switch the call sites outright and replace the imports. The callback bodies stay as they are. The captured refresh flag, the finishRefresh calls in onFail, and the "user_uid" key with its "" default all keep their meaning. One thing I still need to look at is the arguments after the callback in each sendRequest call. Their order and meaning have to match what the old a(...) took, or requests will go to the wrong endpoint with the wrong parameters.

MomentsInfoActivity, MomentByTypeActivity, MeetFragment and probably other screens use the same old names. They change in the same way, so the old classes can eventually be dropped. A test should check three things. Tapping your own avatar does not open PersonDataActivity, and tapping another user's avatar does. A failed request still triggers finishRefresh. Like and unlike still send moments_id.